The "Mine" screen has several lifecycle and state problems. When the user turns off the payable view and the server request fails, the local setting stays at "off" even though the server never changed, so the switch and the server disagree. When the company info refresh runs after the view is gone, the progress indicator can be left spinning, or the success callback can touch views that no longer exist. EventBus stays registered and handler messages stay queued after the view is torn down, so events and delayed work can reach a dead view. All of these should stay consistent with the view's lifetime.

Today, turning off the payable view in MineFragment saves 0 to CURRENT_VIEW_USED before calling updateCompany with type 1. On success it posts 3000 to MainEvent. onFail only shows a toast. That leaves the local flag at 0 while the server still has the view on, so the next check of Storage.getInt("CURRENT_VIEW_USED") takes the wrong branch. The simplest fix is to restore 1 in onFail. Saving only on success would also work, but the code saves early on purpose, probably so that a second tap while the request is in flight does not fire another request. Rolling back on failure keeps that behaviour and brings the state back in line. The comment above the block also has to change, because it currently says onFail leaves the 0 in place.

refreshCompanyInfoCertificate returns early when rl_change_view or tv_company_name is null, which means the views are unbound. Callers probably start a progress indicator before calling it, so that early return can leave the spinner running. I'll call stopProgress there. The async onSuccess callback can also fire after onDestroyView has unbound ButterKnife. It should still keep companyResult, since that is plain data, but it must check both views again before touching them. The rest of that callback and any other callbacks that touch views still need a look to confirm this covers them.

EventBus is registered in initView, which runs once per view creation, but it is unregistered in onDestroy. If the view is recreated while the fragment instance survives, register gets called a second time. EventBus probably throws on a double register, and events in between can reach unbound views. Moving unregister into onDestroyView pairs it with initView. onDestroy then just calls super. I'll also clear the handler with removeCallbacksAndMessages(null) so pending posts cannot run after teardown. Both calls go before unbinder.unbind(), and the initView comment should name onDestroyView.

Tests should cover four cases: a failed turn-off leaves CURRENT_VIEW_USED at 1; a refresh with null views stops progress; a company result that arrives after onDestroyView does not crash; and destroying and recreating the view leaves one clean EventBus registration.